The cube live wallpaper does not recover its images once they have been recycled or were never loaded. It is meant to check every wallpaper bitmap and reload any that are missing, but the drawing code keeps seeing the same null or recycled bitmaps, so drawing can fail or crash. Separately, when the wallpaper's drawing is rescheduled or it becomes invisible, the card and flag animation messages can still be sitting in the handler queue and fire later. The wallpaper should reliably reload missing images, and stale animation messages should not run after a reschedule.

Right now checkAllBitmap calls checkBitmap for bitmapBg and bitmap1 through bitmap8. checkBitmap passes a null or recycled bitmap on to loadBitmap, and loadBitmap decodes the resource into its parameter. Java passes the reference by value, so the decoded bitmap goes only into a local variable and is then dropped. The fields never change. Every check of a null or recycled bitmap decodes a resource, wastes memory, and leaves the engine holding the same unusable bitmaps. That explains why recycled images never come back.

The smallest fix that fits these helpers is to make both checkBitmap and loadBitmap return a Bitmap. checkBitmap returns the freshly loaded one when reloading is needed, and otherwise returns the bitmap it was given. checkAllBitmap then assigns each result back to its own field. I could instead have loadBitmap write the fields directly, but it takes a generic bitmap and a resource id and has no way to know which field to set. I would need a switch on resid or nine separate methods. Returning the value keeps the helpers generic. A valid bitmap is returned unchanged, so fields that are already fine are not touched.

The scheduling method already calls mHandler.removeCallbacks(mDrawCube) before it reposts while mVisible is true. The MSG_CARD and MSG_FLAG messages used by the card and flag animations are not cleared there. They can build up as duplicates or run after the wallpaper is hidden. I will remove both message types alongside the callback, so that only the fresh schedule starts them again. I should look at where MSG_CARD and MSG_FLAG are posted, and confirm the visible branch really schedules them again, or the animations would stop after a reschedule.

A test should recycle one of the field bitmaps, call checkAllBitmap, and assert that the field now refers to a new bitmap that is not recycled, while a valid bitmap keeps its identity. For the handler, a test should schedule while invisible and assert that no MSG_CARD or MSG_FLAG messages are left queued. It should also check that after rescheduling while visible there is at most one pending message of each type.